The SDK logs routine progress through two different helpers. Some classes call the debug-style `Log2.d` and others call `Log2.logInfo`. This covers upload results, batch-report progress, dictionary loading, lifecycle tracking and preset-field fallback. Because of the split, one filter or log-level setting cannot show or hide all of the SDK's normal operational messages, and readers cannot tell which helper is meant for what. I want every routine, non-error message to go through one informational logging entry point. Warnings and errors should stay as they are, and the message text and upload behaviour should not change.

Right now `Uploader` reports nearly everything through `Log2.d`. That includes the parsed server response after a single post, the "batch report" loop start, "data empty", skipped non-files, expired-file deletions, empty file data, per-file success or failure of cached encrypted uploads, the size-cap messages, the compressed batch size and the final success or failure of the `/bulk/v2/` post. Other classes such as `EventSerializer`, `DictionaryLoader` and `ActivityTracker` use `Log2.logInfo` for messages of the same kind. A failed response in the single-post path goes to `Log2.w`, and exceptions go to `Log2.e`. So two helpers carry the same level of information, and which one a message uses depends only on which class wrote it.

The root cause is naming drift in the `Log2` facade. Nothing about the messages themselves calls for two channels, so the fix is to pick one informational method and route every routine message through it. I'll use `Log2.info`. It reads as a level name next to `w` and `e`, and it keeps the meaning that `logInfo` already expresses, which is probably the level these messages were meant to have. I need to check whether `Log2` already offers `info` or whether I have to add it. If I add it, it should probably map to the same underlying level that `logInfo` uses today, so that output from the classes that already use it does not move.

There are other options. I could keep `d` and make `logInfo` delegate to it, or rename everything to `d`. Either would leave upload results, which an integrator may well want to see in normal logs, tagged as debug. A single explicit info call is clearer, and it lets a later change adjust the level in one place. I am not touching the `Log2.w` for a non-success response or the `Log2.e(e)` calls, since those are correctly more severe.

Inside `Uploader`, this is a pure call-site substitution. Every message string stays byte-for-byte the same, including the full-width colon in "result：" and the Chinese progress text, so anyone grepping logs still finds them. The control flow stays exactly as it is: the `response.result == 1` checks, the `num <= 0` and `d.length > num` size guards, the `valid == 0` early completion, deleting files on upload success, `ReportStore.markFailed` on failure, and the `length - pos > 0` continuation. The inline `if (!delete) Log2.info(...)` keeps its single-statement form, so the branch itself does not change.

Beyond this file, the same substitution applies to every `logInfo` caller, and probably to other `d` callers in the project. I need to search for both across the codebase so that no stray call survives. If `logInfo` or `d` end up unused, I can deprecate or remove them. Removal depends on whether host apps call `Log2` directly, and that still needs a look.

For tests, I'd capture `Log2` output, or stub its sink, and drive `Uploader` through an empty directory, an expired file, and a successful and a failed bulk post. The test should assert that the routine messages arrive at the info level with unchanged text, that a bad single-post response still logs as a warning, and that the file deletion and `markFailed` outcomes are the same as before.